The constant pool reader, its entry types, its error type and its helpers have names that say nothing: a single-letter entries field, a lookup method called a_2, an exception called do_, a Utf8 entry with a value field called a. The README example and the tests that run it are just as hard to follow. Anyone reading a class file with this code has to guess what each piece is. I want clear, descriptive names throughout the public surface, with the README example and the tests using them. Behaviour, output and error messages must stay exactly as they are.

Today the test drives the pool reader through names that explain nothing. readmeExample opens the reader's own class file from the classpath as "/unnamed/ea.class" and skips the magic and version bytes. It builds an ea from the stream, walks pool.a to print each non-null slot, and skips past the access flags, interfaces, fields and methods. It then looks up each class attribute name with pool.a_2(name, (byte) 1), casts the result to dy, and compares its field a to "SourceFile". The other tests check slot layout, the bad-tag error and the lookup's refusals in the same vocabulary, catching do_. None of this says what it does, and the README mirrors it.

The cause is simply naming. The reader, the Utf8 entry, the exception and the tag-name table all carry opaque names, and so do their members. I am giving each one a name that says what it is, and I am updating every caller in the same step. A forwarding subclass or a second set of names that delegates to the old ones would leave two vocabularies in place. Java has no type aliasing, and these final classes could not be subclassed anyway. A clean rename is the only approach that actually leaves the code readable.

The README example reads its own class file, so the rename changes what it prints. The resource path has to follow the class, or the stream comes back null. The pool holds the class's own internal name, so the expected Utf8 line changes to the new name under "unnamed/". The SourceFile attribute names the new source file, so the printed "SourceFile(...)" line changes with it. These are the only expected strings that should move. The tag-name table keeps its contents, so "Class(7)(name = ", "Methodref(10)(class = " and "String(8)(string = " stay. The error texts are built the same way as before: "XXXXX tag in constant pool:", "bad constant pool index:" and "constant pool entry N is ..., not Utf8". Their assertions should not change at all.

One detail needs checking. ConstantPoolEntry.toString and the bad-tag message drop their explicit int casts on a byte when appending to a StringBuffer. A byte widens to append(int), so the text stays numeric: "Long(5)" and not a character. The two-slot rule is also unchanged. After a tag 5 or tag 6 entry the constructor skips the next index, so slot 2 in the Long test stays null. That null slot still counts as a bad index for the lookup. Indices 0 and 3 in the three-slot pool stay out of range.

Beyond this test, the rename reaches several other places: SourceFileAttribute's constructor parameters and its getSourceFile, ConstantPoolEntry.read and its subclasses, the tag table's field, the exception class, and the Utf8 entry's field. The README text probably needs the same edit, since the test states it reproduces the example as it stands there. Any other caller of the old names in the project still needs a look so that nothing fails to compile.

The tests should pin down that the behaviour survives the rename. The README example must still end with the SourceFile line and list the class's own name among the Utf8 entries. A Long must still occupy two slots while numbers print their values. A bad tag must raise the renamed exception with the unchanged message. The lookup must still reject a wrong tag and out-of-range indices with the same texts. I am renaming aBadTagRaisesDo to aBadTagRaisesConstantPoolException so the test name matches the type it catches.